When the lock screen is already showing and a new intent names a different blocked app, the screen keeps showing the old one. It should redraw for the newly blocked package and start fresh, with a new pause, an empty PIN and no error. Otherwise the user sees the wrong app and unlocks the wrong package.

Today LockActivity keeps blockedPackage as a plain String. onCreate sets it to the extra, or "" when the extra is missing. onNewIntent replaces it with the new extra, or keeps the old value when the extra is null. The composition read the string once when it was built, so a change in onNewIntent never triggers a recomposition. The unlock callback reads the field again and grants the new package, while the screen still shows the old one. I'll hold the value in a MutableState<String> with structural equality. Then LockScreen gets redrawn when the value changes. I could force a recompose some other way or recreate the activity, but that would rerun the back-press callback setup and cost a whole restart.

Recomposing alone is not enough. pauseLeft, pin, pinError and the CountDownTimer are all kept with plain remember, so they would carry over from the previous app. I'll key each of them on blockedPackage so they reset. The old timer probably needs a look, to make sure it is cancelled when it is replaced. In the tests, every read becomes blockedPackage.value. They should still check that a second intent with no extra keeps "com.whatsapp", that a new extra replaces it, and that a launch without the extra yields "".